The binding classes name their click-callback entry point inconsistently: some use handleClick, others _internalCallbackOnClick or _internalCallbackOnItemClick. The entry point should have one name, onItemClick, in every binding. That would make the callback path easier to follow and keep uniform across screens.

In ActivityLayoutSetMyBookBindingImpl, a click on mboundView2 goes through mCallback1 into handleClick. handleClick copies mClickHandler into a local, ignores the click when it is null, and otherwise reaches onConfirmClick. The method name is the only thing out of step. Other bindings in the project use _internalCallbackOnClick or _internalCallbackOnItemClick for the same role. I will rename handleClick to onItemClick and update the comment above setOnClickListener so it names the new method. The null check and the dispatch stay exactly as they are.

This method is the one that comes from the ClickListener callback interface. That means the interface declaration, and probably the listener class that calls it, has to be renamed along with it. Otherwise the @Override fails to compile. Every other binding implementing that interface has to move at the same moment. A test should check that clicking mboundView2 with a handler set reaches onConfirmClick, and that clicking with no handler does nothing.